The weather map screens look up their layouts, views, strings, animations and drawables through a set of hand-kept wrapper classes in app.weather (IdRes, LayoutRes, StringRes, AnimRes, DrawableRes, StyleRes). Those constants drift from the real resource names. The ad panel, upgrade bar, share icon, web view, status text and buttons are now named differently in the layouts, and the share menu item has been renamed too. Each map activity, including this one, should resolve its resources directly against the project's generated resources, so lookups match the current layouts and menus and the duplicated constant tables can go away.

Right now this activity imports IdRes, LayoutRes, StringRes, AnimRes and DrawableRes from app.weather and uses them everywhere. It inflates LayoutRes.weerkaart, reads the title from StringRes.TITLE_week, and finds the ad view and the promoAds panel. It also finds the buttons bar that starts the purchase flow, the promoImg share icon, and the linear container, webkit, reload_button, statusText, retry_button and progress_bar views. It checks IdRes.menu_noads in onOptionsItemSelected. Every findViewById result is cast by hand to AdView, RelativeLayout, LinearLayout, ImageView, WebView, Button, TextView or ProgressBar.

The trouble is that these wrapper constants are a second copy of the resource names, and they no longer describe the layouts. The panel is now adPanel and the purchase bar is upgradeBar. The share icon is shareIcon. The container is contentLayout, the message view is messageText, the web view is webView, and the buttons and progress bar use camelCase ids. The menu item this screen reacts to is menu_share. The other map activities are moving the same way. Weerkaart21 and Weerkaart33 drop their wrapper imports, and WeatherMapActivity starts importing alsavia.weerkaart.lib.R. So the sensible fix is to point everything at the generated R class. Adding the new names to the wrapper tables would keep two sources of truth. This class refers to WeerKaartMain without an import, so it probably lives in the same package as R and needs no extra import. That is worth a quick check when compiling.

While I am touching every lookup, I will drop the explicit casts and let the generic findViewById infer the type from the field or local it is assigned to. This depends on the compile SDK being new enough to have the generic signature. That does not follow from the code calling getDrawable(int) on the activity, which needs only API 21, so I will confirm it in the build file. The assigned types stay the same: adView is still an AdView, the panels are still RelativeLayout, and removeAds is still a LinearLayout. If a layout declares a different view class for one of these ids, it still fails at runtime with a class cast, exactly as before. The renames therefore have to match the real widget types in the weerkaart layout.

In the click listener for the upgrade bar, the code casts context back to Weerkaart13 only to call getParent(). Inside an anonymous listener the enclosing activity's getParent() is reachable directly, so I will call it plainly. The behaviour is unchanged, because context is set to this. The assumption in the existing comment still applies: the activity must be hosted in WeerKaartMain, or the cast fails.

The edge cases are mostly about names resolving to the right thing. hideAds stores the ad view in the field before hiding it, and that has to keep working after the rename. showAds and the fade-in in onCreate must target the same adPanel id. The menu check changes from menu_noads to menu_share, and it still calls dismissAd. I still need to look at the menu resource this activity inflates, to be sure menu_share is the item the user actually taps. If it is not, the handler silently falls through. The string ids onbekend and error and the anim ids fade_in and fade_in_icon have to exist under those exact names.

The remaining map activities and the shared base class need the same treatment so that the wrapper classes can eventually be deleted. A test should pin down that the activity inflates and that each looked-up view is non-null. It should check that hideAds and showAds toggle both the ad view and the ad panel. Tapping the upgrade bar should reach the parent's launchPurchaseFlow, and the share menu item should be handled rather than passed to super.